Test code across the Hermes modules (AdViews, the Kuaishou, Pangle and Tencent provider tests, ADEventReportTest) waits on async results through a polling helper that lives inside HermesTest's companion object. That couples unrelated tests to one test class. Every test should wait the same way through a shared utility that does not depend on HermesTest.

Today HermesTest.waitFor idles the Robolectric main looper via shadowOf, sleeps 20 ms, and loops until the predicate holds or 10 seconds pass, then asserts it. AdViews calls it in two places: once after firing the holder request callback, and once in await after launching the coroutine on Dispatchers.Main. So does every provider test. A test class is doing the job of a helper library. Since com.welvodor.breader.Await.until now exists for this, I'm moving all callers to it and deleting waitFor, along with the Looper and shadowOf imports that only it used.

In AdViews the change is only the import and the two call sites. The predicates stay the same: holder or error non-null, and result non-null. The error rethrow and the getOrThrow path are untouched. What I still need to check is that Await.until also pumps the main looper. Otherwise the Dispatchers.Main launch in await, and callbacks posted to the main thread, would never run, and the existing tests would time out instead of passing.